When the voice alert is switched off, a battery alert still raises the music volume to the alert level, but the user's saved volume never comes back because nothing is spoken. The saved volume should return shortly after every alert, whether or not speech is on.

Today the alert sets STREAM_MUSIC to the alert volume, beeps, and probably restores the saved volume only when speech finishes. With the voice alert off there is no utterance and no completion callback, so the stream stays at 9 instead of going back to the user's 3. I plan to make the restore independent of speech. It should come from the alert path itself after the beep, not from the TextToSpeech listener. The same likely applies to the full-screen BatteryNotificationActivity, and the settings screen's TTS engine should be shut down when the activity is recreated.

The tests pin this down. In fullAlertNotifiesBeepsAndSpeaks, I keep the existing 4.5-second wait and the check for 3 after the spoken alert. Then I turn voice off with prefs.setVoiceAlert(false) and alert again. The test asserts the volume is 9 right away and back to 3 after the same wait. That keeps both the raise and the restore covered when nothing is spoken.